On a member's days-detail (renwu) screen for a store, tapping 进店 opens the store page without saying which store, so the shopper does not land in the store the mission belongs to. The button should open that same store, e.g. 数码旗舰店 with merchantId 1001. Users coming from a mission need to reach the right shop.

In RenwuDaysDetailActivity, onViewClicked starts StoreActivity for btnStore with a bare Intent. StoreActivity reads a "merchantId" extra to know which store to load, so this launch gives it nothing to load. The days-detail activity already holds a merchantId field, the same one it probably uses to fetch and show tvStoreName. The fix is to put that value on the Intent under "merchantId", the key StoreActivity already reads. Adding a new lookup inside StoreActivity is not needed. One edge case still needs a look: if the click comes before merchantId has been set, the extra is null, and StoreActivity should cope with that.

In StoreTest I extend the existing store flow. It logs in as 13800000001 and opens the days mission from the store via btnDaysMission. It waits until tvStoreName reads 数码旗舰店, then touches btnStore. It then asserts that the next StoreActivity's intent carries merchantId "1001", which pins down that the id reaches the store page.